Enabling encrypted communication through the VoIP worker thread is unreliable. CryptCOMM returns before the agent has acted, so callers almost always get a false result even when encryption succeeds. The call is also made from the main thread rather than the worker that owns the agent. Separately, synchronous commands can hang if the worker finishes before the caller starts waiting. A command sent right after the thread is started can also fail because the thread is not yet ready. CryptCOMM should report the agent's real result, and every synchronous command should be dependable from the moment Start() returns.

Right now CryptCOMM builds an OnCryptCOMM runnable and hands it to mHandlerMain.post, which only queues it on the main looper. The method then reads m_bResult straight away. That almost always returns the default false, and the agent call runs later on the main thread, outside the worker. Every other command goes through PostMsg, which posts to the worker's mHandler and blocks in RunnableWait until run() calls RunnableNotify. CryptCOMM is the odd one out. The fix is to send it through PostMsg like the rest and have OnCryptCOMM.run call RunnableNotify(this) after storing the agent's result. Then the return value is read only after the agent has answered.

Routing more work through PostMsg exposes its own weakness. PostMsg posts the runnable and only then calls RunnableWait. If the worker runs the runnable and notifies before the caller reaches wait(), the notify is lost and the caller blocks forever. The only guard today is the short sleep in RunnableNotify, which narrows the window but does not close it. I will hold the runnable's monitor across both the post and the wait. The worker's notify needs that same monitor, so it cannot get in until wait() releases it. RunnableWait probably synchronizes on the runnable itself, which is fine because Java monitors are reentrant and wait() gives up every hold. I still need to check that RunnableNotify notifies on the same object. I am leaving the sleep in place. It no longer carries correctness, so its comment should say it is only a delay, but removing it is a separate decision.

The second gap is start-up. mHandler is assigned only inside run(), after Looper.prepare(), but Start() calls super.start() and returns at once. A command posted immediately after can find mHandler null. I will make Start() wait on m_objPostMsgLocker in a while loop until mHandler is non-null. In run(), once the handler is built and before entering the loop, the worker will take the same lock and notifyAll. The while loop covers spurious wakeups. Catching InterruptedException and looping keeps Start() from returning early. Because mHandler is written before the worker enters the synchronized block, and read inside the caller's block, the caller is guaranteed to see the assigned value. If the notify happens before Start() reaches wait(), the null check already fails and it never waits.

One constraint remains. PostMsg called from the worker itself would still deadlock, since the looper cannot run a runnable while its own thread waits. CryptCOMM must therefore never be called from inside another runnable on the worker. The comments describing CryptCOMM as running on the main looper and not waiting become wrong and should go.

A test should call CryptCOMM after the engine is set up and assert that it returns true. It should also assert that the agent recorded the encryption flag, which proves the call reached the agent before the return. Exercising commands immediately after start-up would also pin down the Start() wait.